The project's Java sources produce a steady stream of lint and IDE warnings. There are redundant casts, static constants reached through an instance, and bare numeric literals where named constants exist. The list adapter for dashboard applications is one place this shows up. The noise hides warnings that matter and makes the code harder to read. The cleanup should leave runtime behaviour exactly as it is: the same preferences file, the same mode, the same layout widths.

The adapter's getView casts the result of _projectData.get(0) to ProjectDetailDTO. It also casts holder.btnDetails.getLayoutParams() to LayoutParams. Both casts are probably redundant: the list is presumably typed with ProjectDetailDTO, and getLayoutParams already returns the LayoutParams type that this file imports. I should confirm both declarations before dropping the casts. I'll leave the cast on getItem(position) alone, because BaseAdapter's getItem returns Object and that cast is needed. storeProjectDetailsOnSharedPreference reads MODE_PRIVATE through _context.MODE_PRIVATE, which reaches a static field through an instance. Writing Context.MODE_PRIVATE resolves to the same constant, so the stored preferences and their file name "selected_project_detail_shared_preference" stay the same.

The same kinds of warning appear across the codebase, so I'll fix them together. Literal 0 passed as a preferences mode becomes Context.MODE_PRIVATE, which should be the same value. The Toast duration 1 becomes Toast.LENGTH_LONG, which the existing comment already says it means. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. I'll also remove unused locals and imports, an if/else with identical branches, and a needless toString() on a String. I'm choosing the named constants over suppression annotations because they document intent. The risk is a typing mistake in a removed cast that the compiler should flag, so a clean build plus the existing dashboard behaviour is what to check. Button widths of 100 and 160 and the stored keys should come out identical.